Outbox entries are keyed by a full at:// address that includes the account's DID. The wanted key is shorter and account-independent: the collection's last name segment plus the record key. The record-deletion helper should stay inside the module, and the auth gate must keep working.

Right now each queued job becomes an OutboxItem whose uri is built as at://did/collection/rkey. I want it built from the collection's part after the last dot, a slash, and the rkey. With substringAfterLast('.'), a collection with no dot is used whole, so that case still gives a usable key. Because the DID is dropped, two accounts with the same collection suffix and rkey now produce the same uri. I still need to check whether uri is treated as unique anywhere in the outbox table or in lookups. The companion deleteRecord becomes internal. PodcastSync calls it from the same module, so that call keeps working, but any caller outside the module has to be found and dealt with.

The early exit stays the same. With no session, or an auth check that does not pass, it only reports items.size through callback and schedules no retry. What changes is how the check is called: it becomes a direct call of authChecker with the result cast to Boolean instead of run(). If authChecker ever returns something other than a Boolean, the cast throws, so its declared type needs a look.

Tests should pin down three things: the uri for a dotted collection, the uri for a collection with no dot, and that a failed auth check reports the pending count and schedules nothing.